The resolver tests currently obtain their content resolver from a hand-assembled PlayerWiring built on the application context. Nothing shows that this is the same object the running app injects into its player. The tests should resolve videos, channels and series through the app's real dependency graph, so they cover what the player actually plays.

Today the resolver() helper builds PlayerWiring from ApplicationProvider's Context and takes its resolver field. That duplicates wiring the generated component already does. If the app's graph binds z0_2 differently, or passes different repositories into it, the test still passes while the player resolves content another way. The player view model test has the same problem, where a hand-built argument list has to match the component's slots 14 and 15. Those tests are moving to the real component too, so PlayerWiring will probably lose its callers and need a look.

I take the application as MainApplication and cast generatedComponent() to ApplicationComponentImpl. From that I build AppComponents with a fresh ViewModelComponentImpl and an empty SavedStateHandle. I call AppComponents.createSubscriptionManager to get the z0_2 the app would inject. That factory name is unclear, so I should confirm it really returns the resolver the player uses and not something else of that type. The empty SavedStateHandle should be enough, since resolving needs no navigation arguments. The existing test, videosChannelsAndSeriesResolveToWhatThePlayerPlays, stays as it is. It still pins down that each content type resolves to what the player plays, now through the injected path.